The class that describes a menu item's label, accelerators and toolbar info is named MenuItem2. The name says nothing about what it is, and it reads like a numbered copy of SWT's MenuItem, which code such as MenuBar uses right beside it. It should get a descriptive name that marks it as the definition of an item rather than the widget. Every caller should refer to the class by that name.

The class holds the ActionId, the label, the accelerator for the current platform, the toolbar label, the image and the description. All of its setters return the item so calls can be chained. ActionRegistry creates and stores one per id, and MenuFactory, MainMenuBuilder, MenuBar, SpellSupport and CopyRelativePathSupport consume it. In this class, applyShortcuts, the shortcut table dialog and the code that resets changed menu items all fetch it with actions.getItem. The trouble is the name: MenuItem2 sits next to org.eclipse.swt.widgets.MenuItem in the same code, and that makes the two easy to mix up. I'm renaming the class itself to MenuItemDefinition, which matches MenuDefinition. I'm not adding an alias or a subclass, so no second type stays around to confuse readers.

This is a pure rename. The constructor, the setters' chaining return types, the registry map and the return types of createItem, register and getItem all change. In this file only the local and List element types change, and the behaviour stays the same. The compiler will find any reference I miss, but I should still search for MenuItem2 in comments and strings too. The existing tests that apply shortcuts and build menus should pass unchanged. Beyond a clean build there's nothing new to pin down.